The Solr server's address is hard-coded separately in every query URL across the app, including the offers screen. Pointing the app at a different Solr server means hunting down and editing each literal by hand, and it is easy to miss one. It should be configurable in one place.

Right now the offers query in OffersFragment builds its URL from a literal host in front of the /solr/sv-offers-console/select path. It then appends the approval filter, the shopper's latitude and longitude from GlobalMethods.getResponse, a 5.0 distance and the geodist sort. The same literal host is repeated in the stores, events, products and single-offer lookups in other screens. Moving to another server means editing every one of them, and a missed copy quietly queries the old host.

I'll make a single host constant in the shared GlobalData utility class and read it from a system property, falling back to the current address. Every URL then concatenates "http://", the constant and the path. Each file that uses it needs the import, and GlobalData's own file also carries a redundant self-import that probably wants a look. A test should check that the offers URL still matches the old string when no override is set, and that it changes when the property is set.